When the bottom sheet in BottomSheetShowListener opens, it looks up its sheet view by a hard-coded numeric resource id and drives BottomSheetBehavior through unreadable members (H(3), K). That breaks whenever resource ids or the library change. The sheet should still open full-height, fully expanded and not draggable.

In onShow I cast the DialogInterface to BottomSheetDialog and look up the sheet container with findViewById(2131362100). A raw resource id like that is only valid for one build's generated R values, so a reordered resource table could make the lookup return null. The sheet would then silently skip the sizing. Later the code calls behavior.H(3) and sets behavior.K = false. Those member names are meaningless, and they only work against one particular build of the Material library.

I'll take the id from the library itself, com.google.android.material.R.id.design_bottom_sheet, and use the public API. That means state = BottomSheetBehavior.STATE_EXPANDED and isDraggable = false. Keeping the null check matters, and so does the height of -1, which is MATCH_PARENT. Other files in this batch also move to the real generated bindings and library APIs, so the Material dependency has to expose these properly. A test should show the sheet opening expanded, full height, and refusing drag.